The book-opening code in FBReaderHelper copies `bookMission` into a second local, `mission`, and then uses only that copy. The copy does nothing but make readers wonder whether the two can differ. The same kind of pointless alias also sits in a few other places in the project. It should go, so the tips and new-chapter prompt logic reads directly against the one mission object. Behaviour must stay exactly as it is: when the prompt appears, what confirm and cancel do, and what gets saved.

Right now the method builds `final BookMission mission = bookMission` after setting `FBReaderApp.bookMission`. It then uses `mission` in three places. The first is the check that decides whether to show the dialog: either there are tips, or `getNewChapter()` is true. The other two are the confirm and cancel handlers, which clear the new-chapter flag, call `getMissionHelper().insertOrReplace`, and then `loadBook`. Both names point to the same object, so the alias changes nothing except how it reads.

The only reason such a copy would be needed is that the anonymous listener classes capture the variable. That requires it to be final or effectively final. So before I inline `bookMission`, I need to check that it is assigned only once in this method and never changed after the listeners are created. If it is reassigned anywhere, the compiler will reject the capture and the alias has to stay. I use the existing name rather than keeping `mission`, because `bookMission` is already the name used throughout the method. Null handling stays the same, since every use keeps its `bookMission != null` guard. `tips` is left as it is. I am doing the same tidy-up in the other places where a temporary just repeats a value, and the cleanest check there is that each file still compiles. A test should show two things: the dialog appears only when tips exist or a new chapter is flagged, and both confirm and cancel clear the flag, save the mission and load the book.